Getting WorkManager can fail in any process where androidx.startup has not initialized it, so background work cannot be scheduled there. WorkManager should start on first use with its normal default settings, wherever it is first requested in the app.

Today DestinyApplication extends BaseApplication and sets nothing up for WorkManager. Its onCreate only does launch bookkeeping, such as writing the UpsellImpressionKey flag. If androidx.startup's initializer has not run, WorkManager has no configuration to start itself with. In that case WorkManager.getInstance throws instead of starting. I still need to check the manifest and other processes to see where the initializer is skipped.

I could call WorkManager.initialize eagerly in onCreate, but that runs on every launch and clashes with startup if it has already initialized WorkManager. Instead I am making the application implement Configuration.Provider. WorkManager only asks it for a configuration when it starts on demand, so it costs nothing when startup already did the work. I return a plain Configuration.Builder().build() so behaviour matches the defaults. Subclasses such as the Dagger and release applications probably inherit this, which is worth confirming. A test should show WorkManager.getInstance succeeding with the startup initializer disabled, and no double initialization when startup does run.